Three test classes each carry their own private copy of the same helper. It builds an APRS AX25Frame with a given sender and body, attaches a fake open port, and hands the frame to the AX25 stack. The copies have already drifted apart. One hardcodes the receipt time, one hardcodes the port capabilities, and one takes a receipt time. Tests should share a single helper so every test feeds frames into the stack the same way.

KenwoodRadioViewPaneTest has a private static hear(sender, body, capabilities) that stamps rcptTime with System.currentTimeMillis(). WatchedStationsTrackerTest has its own hear(sender, body) with capabilities fixed at 2 | 128. StationLayerTest builds the same frame inline with a caller-supplied rcptTime. Each one repeats the AX25Frame setup and the anonymous Connector. The varying parts are only receipt time and capabilities, so I'll take the Kenwood helper as the shared one, widen it to public, and give it both as parameters. I'd rather not have overloads with defaults: seven call sites don't justify them, and passing System.currentTimeMillis() explicitly keeps each test's timing visible.

The Kenwood call sites then pass the current time explicitly. They stay as they are otherwise, including the message case that uses capabilities 2 alone. WatchedStationsTrackerTest drops its private copy and calls KenwoodRadioViewPaneTest.hear with 2 | 128. StationLayerTest keeps its wrapper, because that wrapper also looks up and asserts the StationState; it just delegates the frame building. The imports of AX25Frame, AX25Callsign, AX25Stack, Connector and StandardCharsets that become unused in those two classes have to go. Having one test class call another's static method is a little odd. A separate utility class would be cleaner, but reusing the existing helper keeps the change small. The existing tests should pass unchanged, since the frames they build are the same as before.